The base screen that every other screen builds on still depends on in-house wrappers for the activity base class, the settings API, the connection callbacks, the location listener, preconditions, task sources, preferences and the connection-failure result. It also sets up its location request by writing directly to unclearly named internal fields. As a result it cannot be built or tested against the standard Play Services location library and AppCompat. Once it is fixed, a connected location client should check the location settings and deliver real device fixes, and the Qibla bearing should be saved to preferences as it is today.

In `onConnected`, `BaseActivity` builds a `LocationRequest` through a nine-argument constructor and then edits the fields `i`, `j`, `k` and `l` by hand. It sets `i` to 102 and `j` to 1000. If `l` is false, it sets `k` to `1000/6`. It then forces `l` to true and `k` to 3000. The existing comment already says the net result: priority 102, interval 1000, and a fastest interval of 3000 with the explicit flag set. Around this, the class extends `ThemedActivity`, implements local `ConnectionCallbacks` and `ConnectionFailedListener` interfaces, receives a `PendingAction` in `onConnectionFailed`, and attaches the settings callback with `pendingResult.Y(...)`.

None of this runs against the real library. Those field names and that constructor are not part of the public `LocationRequest` API. `Y` is not how a `BasePendingResult` accepts a callback. I want the class to use the public types: `AppCompatActivity`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, the Play Services `LocationListener`, `SettingsApi`, `Preconditions` and `TaskCompletionSource`, and our `AppPreferences`.

For the request, I could keep poking fields, mapped to whatever the library calls them. That would tie the code to internal layout. Instead I'll use `LocationRequest.create()` followed by `setPriority(102)`, `setInterval(1000L)` and `setFastestInterval(3000L)`. These are the same three values the old code ended up with, so behaviour stays the same. The old "if not explicit, use interval/6" branch was probably copying what `setInterval` does by itself. Because the fastest interval is set explicitly straight afterwards, that branch never affected the result anyway. The settings callback moves to `setResultCallback`. So `SettingsResultListener` has to become a real `ResultCallback<LocationSettingsResult>`. It should start the resolution with request code 322 when the status is `RESOLUTION_REQUIRED` and has a resolution, and it should swallow `SendIntentException`.

Other code has to move with this. `AppUtils` needs `checkNotNullExpressionValue` and a `getPrefs` that returns `AppPreferences`, because `saveQiblaDegree` edits `appPrefs.preferences` directly. `MainActivity` extends `BaseActivity`, so its imports and interfaces need a look once the base class changes. The `ApiHub.registerTask` and `TaskApiCall` signatures now take a `TaskCompletionSource` and must accept it. The `settingsApi.getClass()` null-check idiom and the early return when `locationListener` or `apiClient` is null stay as they are.

One edge case matters. `saveQiblaDegree` deliberately skips the exact point (0, 0) and leaves any stored `qiblaDegree` unchanged, and I keep that. With the listener now being the Play Services single-method `LocationListener`, a lambda such as `received::add` can serve as the listener. That makes it easy to drive from a test.

A Robolectric test should grant the fine and coarse location permissions and enable the GPS provider. It should then build the activity, wire up an `ApiClient` and `SettingsClient`, connect, and idle the main looper. It should pin down:
- the request interval is 1000;
- one simulated fix for London reaches the listener with the correct latitude;
- `saveQiblaDegree` for London stores about 118.99 degrees, within a small tolerance;
- a following call with (0, 0) leaves that stored value exactly the same.